The push manager's public API is confusing: two different operations share the name `register`, and `setDenyType` does not say what it does. I want clearer names: `registerDevice`, `fetchRpCookie` and `setFilters`, with the related signatures tidied. The APIC client must keep working against the reworked base client, sending the current FCM token as the device identifier in every request.

Right now `PushAPICClient` reads the device's FCM token through a `fcmToken` property in four places. Registration uses it as `deviceId` and compares it against the stored "fcm.last_registered_token". Unregistration does the same comparison. The history read/unread callable and the deny-types callable pass it to `buildApicRequest` together with "fcm.last_registered_user_id". As part of reshaping the push client API, the token is probably now exposed as a function on the shared base rather than as a property, so each of those reads has to become a `getFcmToken()` call. Aliasing a local property back onto the function would keep the old spelling alive for no benefit. Calling it directly also makes it obvious that the token is read when the call happens, which is when the callable runs for history and deny types.

The logic around the token stays as it is, including the `isTokenRegistered` short-circuit and the string-or-boolean flag fallback. The manager-side renames of `register` to `registerDevice`/`fetchRpCookie` and `setDenyType` to `setFilters`, plus the `Future<Void?>` return, still need matching overrides wherever this client implements them. Tests should stub `getFcmToken()` and check that the same value reaches `buildApicRequest` as the device id, and that it is compared against the last registered token.